The online tests each carry their own copy of a "run frames until a condition holds" wait. OnlineMenuTest has a private one that gives up after 5 seconds, and MultiplayerTest has another that GCMTest borrows. The socket replies come from a real server thread, so a short limit makes these tests flaky on a slow or loaded machine. Having several copies also means they drift apart. I want one wait shared by all the test classes, next to the frame driver, with a more generous limit. Every online, multiplayer and push-message test should then wait the same way.

In OnlineMenuTest, a private static until(String what, BooleanSupplier done) checks the condition first. Until it holds, it asserts that fewer than 5000 ms of wall-clock time have passed, failing with "timed out waiting for " plus the label, and then calls Play.frames(50). nextDialog, the login path in the helper that reaches the online state, the connection-error test, the nickname and alias tests, the friends, ranks and scores tests all go through it. MultiplayerTest keeps its own label-less until, and GCMTest reaches into it as MultiplayerTest.until. So at least two wait loops exist, one of them is borrowed across classes, and they are not tuned alike.

The trouble is that the GameServer answers on real threads while the app runs on Robolectric's simulated looper. Play.frames idles the main looper and draws frames as fast as the CPU allows, so the wait burns simulated time in a tight loop while the server thread competes for the same cores. Five seconds of real time is not much headroom when the suite runs under load. The loop also never yields, which probably slows the very thread it is waiting on.

I'll put a single until(BooleanSupplier) on Play, since Play already owns frames and is what every test uses to advance the game. It allows 10 seconds of real time and calls frames(16) per pass, which is one frame. Each pass then sleeps 5 ms so the server threads get scheduled, and an interrupt becomes an AssertionError. I could promote OnlineMenuTest's version and keep its label parameter, or keep MultiplayerTest's and have everyone import from it. The label does make a failure a little more readable. But the multiplayer call sites already do without one, and a test class is the wrong owner for shared infrastructure, as GCMTest's dependency on MultiplayerTest shows. A failing assertion's stack trace already points at the exact call site, so the generic "timed out" message loses little.

Smaller steps matter for some conditions. The friend-state wait checks a row's colour, and the friend-list waits compare rows exactly. One frame per check means the condition is seen soon after it becomes true, without running on through a large batch of frames. The condition is still tested before any frame runs, so a wait that is already satisfied costs nothing. That keeps nextDialog's check against the last answered dialog cheap when a dialog is already up.

Beyond this class, MultiplayerTest's until goes away and its call sites move to Play. GCMTest switches from MultiplayerTest.until to Play, and the now-unused BooleanSupplier imports come out of MultiplayerTest and OnlineMenuTest. Play gains the import for BooleanSupplier and a static import of assertTrue. None of the conditions at the call sites change, only who evaluates them. Callers in other test classes that I haven't checked still need a look for the old helpers.

No new test is needed for the helper itself. The existing OnlineMenuTest, MultiplayerTest and GCMTest cases are its coverage, and they should pass unchanged. The real check is that they stay green repeatedly and under load. It is also worth confirming that the error-path test still reaches hasError promptly, because it waits on a closed server rather than a live reply.